The actions type for keyed stores (load a key, possibly forced; update its value; or do nothing) sits in a resume-specific package. A shared, general-purpose store now needs the same type. It should live in a general package so any feature can use it without depending on resume code.

This skills-gap screen code currently imports ResumeSyncActions from the resumestore package. The type itself is not about resumes. Its Load, Update and None cases only describe what a keyed store should do with a key's value. The new StoreFeature in the shared mvi_store module takes these actions from its bootstrapper and applies them in accept, so the type has to sit somewhere a core module can reach. I am moving it into the cache package with its shape and name unchanged. That way every caller only needs a new import, and here nothing beyond the import line should change. I could leave a typealias in resumestore instead, but that keeps the shared module tied to a resume package, so I prefer a clean move.

Every other importer of the old package has to be updated as well, and I still need to search the project for them. For this file, compiling is the check. How StoreFeature applies the type is pinned down in StoreFeatureTest: bootstrapped load, none, an update that appends to the kept value, and an empty optional that drops the key.